Each activity that builds today's date for the Firebase "users" path keeps its own date-format field. The fields all hold the same "dd-MM-yyyy" pattern, yet each carries an arbitrary numeric suffix: dateFormat10 here, others such as dateFormat3, dateFormat12 and dateFormat26 elsewhere. The numbers mean nothing and make the code harder to read and search. The field should have one plain, consistent name across the app, and behaviour should not change.

In this activity the field dateFormat10 is created with "dd-MM-yyyy" in onCreate. It formats today's date into todayText, which keys the reference under users/<date>/<project name>. The inner TokenAdapter constructor assigns the same outer field again and formats today the same way to build userRef. The suffix "10" has no meaning; it is probably a leftover numbering. Sibling activities follow the same pattern with other numbers: LoginActivity uses 12, TokenStatusActivity 26, AllTokenListActivity 3, UDMainActivity 28, and more. I am renaming every one of them to dateFormat. A shared static formatter in a constants class would also work. I am not doing that, because SimpleDateFormat is not thread-safe, and a shared instance would be a new concern in a change that is meant to be purely cosmetic.

The rename has to reach every reference, including the reassignment inside the adapter constructor, or the file will not compile. I also need to check that no class already declares a field or local named dateFormat that would collide or shadow it. The pattern string stays exactly the same, so the date keys written and read under "users" do not move. No behavioural test is needed. A successful build, plus a quick check that today's list still loads, is enough.